Our test of the QR code shown to a reader who arrives through a staff member's share link covers only the simple case: the spread code has no allocation rule, and the material has a backup member. It never checks the applet display setting that decides whether a sharing staff member's own code wins over the spread code's allocation rule, or whether the rule's rotation is followed instead. We want the test to pin down both behaviours. Without that, a regression in this setting would go unnoticed, and readers would be sent to the wrong salesperson.

Today allocQrcodeOfTheSpreadingStaffMember builds a material whose backup member is `other`. It inserts a bare AppletSpreadChannel with no allocation rule cache, adds an AppletSpreadChannelStaff for the logged-in user, and asks getAllocQrcode with a random `wxapp` appId. It then checks that the URL carries `me`'s number. After clearing the user's weworkUserId it checks that the URL carries `other`'s number. Because the channel has no rule, the test cannot tell "the sharing member's code wins" apart from "there was nothing else to pick". It also never touches the display config that switches between the two.

To exercise the choice, the spread code needs a real allocation rule. The other test, allocQrcodeByRuleOfSpreadChannelAndNoneWhenHidden, already does this inline: it puts a rule, creates an alloc cache and inserts a channel pointing at it. I'll pull that into a helper, ruleChannel(material, members), which returns the inserted channel, and use it in both tests instead of copying it. It takes a Map of member number to name, so that needs the java.util.Map import.

The rule here will be `other` then `me`, in that order. Then the default answer (`me`, the sharing member) differs from the rule's first turn (`other`). The backup can no longer be `other`, or the final fallback assertion would be ambiguous. So I'll create a third member with member("third"), make it the material's backup, and expect its number in the URL when the sharing user has no wework id. I'll compare names via getName() where the rule is involved, since that is how the rule test already identifies members.

The display setting is stored as an AppletConfig with type 2 and content `{"globalQrcodeConfig":2}` for the biz. The service probably resolves the biz from the request's appId through AppletInfo before reading that config. A random appId would therefore never find the setting. So the test will insert an AppletInfo row for the biz, with isDeleted 0, and send its appId. Both AppletInfoMapper and AppletConfigMapper get autowired into the test, plus the AppletInfo, AppletConfig and WeworkUser imports.

Edge cases: each call uses a fresh reader openId, because an earlier allocation for the same reader is probably remembered and would mask the change. The first call, made before the config row exists, should give `me` without consuming a rule turn. The assertion of `other` after the config is inserted depends on that, and I need to confirm it against the service. The final fallback runs with the follow-rule config still present and still expects the backup `third`. I should check that the service really treats a sharing member without a wework id that way under this setting, rather than handing out the rule's next turn.

So the test pins down three behaviours in sequence. With no display config, a sharing member who is in the rule gets their own code. With globalQrcodeConfig set to 2, the rule's turn is used instead. With no usable member, the material's backup is used. The refactored rule test must keep asserting exactly what it did before: both rule members are handed out, and nothing is handed out when the material is hidden.